The capture-relationship binding ignores the view model when it is set through the generic `setVariable` call with `BR.viewModel`. The call reports that nothing was set and the screen stays unbound. The class also reaches the state-flow registration helper and the binding component's font adapter through short names that are unclear. Those names no longer match the descriptive data-binding names the sibling binding classes now use. The screen should bind correctly whichever way its view model is supplied, and the class should read like its siblings.

Today the binding has `setViewModel` and an `onFieldChange` whose case 0 handles the state value. In the binding pass it reads `viewModel.getState()` and registers it at local field 0 through `androidx.databinding.p_2.c`. It then applies the onboarding font to `prompt` via `mBindingComponent.h()`. There is no `setVariable` override. Any caller that binds generically by variable id, such as a shared inflation helper or an adapter, gets false back and the view model is never set.

I'll add a `setVariable` that checks `BR.viewModel`, casts to `CaptureRelationshipViewModel`, calls `setViewModel`, and returns false for any other id. That follows the pattern the interstitial binding is getting, rather than something more general, since this layout has only the one variable. It needs the `Nullable` import and `com.aa.swipe.BR`. A null variable goes straight to `setViewModel`, which the binding pass already tolerates because it null-checks `viewModel`. A wrongly typed object will throw on the cast, which matches the generated convention.

The registration call becomes `ViewDataBindingKtx.updateStateFlowRegistration` with the same local field 0, so the "case 0" comment stays accurate. The font call goes through `getCountDownBindingAdapter()`. That matches the about-me binding, which now requires `CountDownBindingAdapter` via `ensureBindingComponentIsNotNull`. I still need to confirm that the binding component interface actually exposes that getter.

A test should check three things. `setVariable(BR.viewModel, vm)` should return true and bind. An unrelated id should return false. A new state emission should trigger a rebind that updates visibility, the continue button, and the prompt font.